Our view binding classes, such as FrgCuriosityBinding, implement an oddly named interface, c_2 from package b.m, where the standard AndroidX ViewBinding contract is expected. Code that expects a ViewBinding cannot accept them. They should all present as ordinary view bindings.

FrgCuriosityBinding holds typed references to the views of frg_curiosity, with a ConstraintLayout root. It declares that it implements c_2, imported from b.m. It is unclear what that type is. The binding classes' getRoot is what that interface is probably meant to cover, and androidx.viewbinding.ViewBinding declares exactly that. Pointing the implements clause at ViewBinding lets generic binding helpers, adapters and base fragments accept these classes directly. The binding's fields and bind logic stay as they are.

This is not a one-file fix. ItemPopBinding, ItemPostVideoBinding, SmartTextViewBinding, FragmentMain2Binding, ItemAdTitleBinding and the other binding classes all use the same import and need the same swap, or the codebase ends up with two incompatible contracts. I still need to check whether anything else references c_2 directly, for example casts or generic bounds, and whether the viewbinding dependency is on the classpath. A test should check that these bindings are ViewBinding instances and that getRoot returns the inflated root, such as the ConstraintLayout for FrgCuriosityBinding.